ConditionalCallback is typed against project-local wrapper interfaces (ResourceSupplier2, SuspendBlock, MutableValue) with unclear names. It should use the standard Kotlin function types and Compose's MutableState instead. That way it plugs directly into the Compose and Kotlin code that creates and invokes it, and readers can see what each field is.

ConditionalCallback fires a timer callback and then an event callback, but only when both counts are non-null and the flag is set. Today it implements ResourceSupplier2. It holds timerCallback as ResourceSupplier2, eventCallback as SuspendBlock and emissionCountProvider as MutableValue. These names say little, and they probably mirror Function0, Function2 and MutableState anyway. Neighbouring code such as ComposeLambda3 is already moving to real Compose types (State, SnapshotStateKt.collectAsState), so this class should follow.

I'll change the implemented interface to Function0. Each field and constructor parameter gets retyped: Function0 for the timer callback, Function2 for the event callback, MutableState for the provider. I'll add the imports for MutableState, Unit, Function0 and Function2. The method bodies that call these fields still need a look, to make sure they use invoke with the right arity and read the state through getValue. Every call site that builds a ConditionalCallback must pass matching types. A test should pin down that nothing fires when either count is null or the flag is false, and that the timer runs before the event callback otherwise.